In the challenge-response connection factory, each of the three retry paths reads the challenge header from the connection result twice: once to test it for null and again to take its value. Reading it once per attempt is wanted, so the value checked is the value stored, and the repeated block is simpler to read. Behaviour should otherwise stay the same.

Right now, after each attempt, the code calls connectionResult.getHeader(ChallengeResponseHeaders.CHALLENGE) in the if condition. If that result is non-null, it calls the same getter a second time to assign challenge, then passes challenge to challengeStorage.putChallenge(profile, challenge). The same block appears three times. I don't know what getHeader does inside; it may be a plain map lookup, or it may parse or build something on each call. Either way, calling it twice is wasteful and fragile. The two calls are not tied together, so the code quietly assumes both return the same value. That assumption is not enforced anywhere, and it makes the null check look like it guards something it doesn't directly cover.

The fix is to read the header once into a local, newChallenge, test that local for null, and assign from it. I'm keeping all three blocks as they are rather than pulling out a helper, because the change should stay small and local. The existing comment still holds: when no new challenge arrives, challenge keeps its last value and storage is left alone. I still need to check that newChallenge doesn't clash with another variable in any of the three scopes. A test should pin down two cases. First, a response with the header updates both challenge and storage with that exact value. Second, a response without the header leaves the previous challenge in place and skips putChallenge.